In gnome villages, the lamp that should stand on a plot's border on the side the plot faces ends up at the wrong spot. It lands on a perpendicular edge instead of the facing edge. It should sit on the facing edge so villages look consistent.

The lamp position is computed from the plot centre x, z by moving half the plot's extent toward the facing side. The sign comes from facing.getAxisDirection(), positive giving +1 and negative -1. The trouble is which axis gets the move. Right now, when alongX is true, cx keeps x and cz moves by hz; when it's false, cx moves by hx and cz stays. Since alongX probably means the facing runs along the X axis, that is backwards. A plot facing east or west gets its lamp pushed north or south, and vice versa.

The fix is to swap the ternaries. When alongX is true, offset cx by hx and leave cz at z. When it is false, offset cz by hz and leave cx at x. The sign logic and the lamp call at y + 1 stay as they are. I'd rather swap the branches than rework alongX, because alongX is probably used elsewhere in the method with its current meaning. That still needs a check against how alongX is set above. A test should place a plot facing each of the four directions and confirm the lamp lands at the centre plus or minus the half-extent on the facing axis only.